Every expanded detail row in the pending-orders list subscribes to the shared event stream when its view holder is created, and it never lets go. Holders that have scrolled away or been discarded keep reacting to interval-change events and stay in memory. Only rows that are currently on screen should respond, and a row that comes back should start listening again. Separately, tapping "modify" while a row has no adapter position can index the condition list with a bad value and crash. Such taps should be ignored.

Right now the ExpandViewHolder constructor calls dataRepository.toObservable(), observes on the main thread and subscribes a LoadDataSubscriber, but it throws the returned subscription away. Nothing unsubscribes, so the stream keeps a reference to every holder the RecyclerView has ever inflated. Each one handles ChangeIntervalEvent, going to page 1 at position 9 and page 0 otherwise, even when it is detached. The fix is to keep the Subscription in a field and tie its lifetime to the item view's window attachment. I can override onViewRecycled or onViewDetachedFromWindow on the adapter instead, but that means casting holders inside BaseExpandRecyclerAdapter code paths. An OnAttachStateChangeListener registered in the constructor keeps the logic inside the holder. The subscribe step moves into a subscribeEvents method that is called on attach. On detach I unsubscribe and null the field.

There are a few edge cases. Attach can fire again after a detach, so subscribeEvents returns early if a subscription already exists. That prevents double subscription, and because detach nulls the field, a reattach subscribes fresh. A holder misses any events that arrive while it is detached, so its page may be stale when it reappears. Whether binding resets that state still needs a look. I update the comment so it says that only attached holders react.

For the modify click, getAdapterPosition() can return NO_POSITION while a layout or removal is pending. Subtracting pendingCount + 1 from that gives a negative index into conditionList. I read the position once and return early if it is below 1, which also skips position 0.

Tests should check three things. Detaching a holder stops delivery of events to it. Reattaching subscribes exactly once. A modify click with no adapter position does nothing and does not throw.